AnalyticsPluginFactory currently declares itself as a ResultProvider, so the store builder cannot install it as a plugin. The analytics plugin, which reports store start, intents, exceptions and subscriptions, should be accepted by the builder's install calls like any other store plugin.

Right now AnalyticsPluginFactory implements ResultProvider. Per its doc comment it produces a plugin named "AnalyticsPlugin" that sends store start, intents, exceptions and subscriptions to the given Analytics sink. The builder side in FirebaseCrashlyticsHelper is getting install(StorePlugin) and installPlugin(StorePlugin), both of which forward to addIntents, plus a build() that calls createStore. A ResultProvider does not fit those signatures, so the factory cannot be passed to them. The smallest fix is to change the implemented interface to StorePlugin and swap the import from ResultProvider to StorePlugin. The analytics field and the class's final modifier stay as they are.

I still need to check that every method ResultProvider required also meets StorePlugin's contract. I also need to look for callers that treated the factory as a ResultProvider. A test should install the factory through the builder, build the store, and check that store start and intents reach a fake Analytics.